Editing an existing address and saving it sends wrong data to the server. The district field carries the contact's name, and the door number and room number revert to the old saved values even after the user changes them on the screen. The province may also be missing. A save should store exactly what the form shows.

When the modify screen loads, it fills its fields and local state from mAddress_bean. It sets cityName, country_area and countryName there, but it never sets proName, so the province used at save time is probably empty or stale. I set proName from getProvincia() next to the others. Then in the save handler, bean_model.setDistrict uses mAddress_bean.getName(), which is plainly a copy slip. It should be getDistrict(). setHouseNumber and setHouseUnit read from the original bean, so anything typed into mDetial and mRoom is dropped. I read those two from the EditTexts' current text instead.

I could write the edits back into mAddress_bean on text change. Reading the views at save time is simpler, and it matches how other fields seem to be collected. Edge case: an emptied field now sends an empty string rather than the old value, which I think is right. The street and district-county values still come from the original bean, and that wants a look if those can be edited here. A test should open the modify screen on a stored address, change the door and room numbers, save, and assert that the stored record has the new HouseNumber and HouseUnit, the correct District, and the province.